The settings hub is confusing. Several rows open pages whose titles and contents do not match their labels. Quick actions are reached through the "Ad blocking" row instead of "Gestures and quick actions". The browser row does not lead to the proxy settings. Data management shows a diagnostics entry instead of a way into data security. The site settings page fails to draw. On the home grid, the ✕ on a shortcut does not remove it. Every hub row should open the page it names, and a shortcut's ✕ should remove that shortcut. These settings and home-grid actions also need test coverage so they stay correct.

The page functions currently carry titles and rows that do not fit the hub labels leading to them. CacheSettingsScreen uses the privacy string as its title. DataSettingsScreen is titled with the sync group string and lists export, import and a diagnostics row. SettingsMenu takes an arbitrary title and offers General and User agents. HomeLogoSettingsScreen, which holds the gesture switches and the quick actions entry, is titled only "gestures". So the routes and titles do not line up, and the existing quick actions test has to start from "Ad blocking" to reach a page it expects under gestures.

The fix is to make each page match its hub label. CacheSettingsScreen takes the data security title. DataSettingsScreen becomes the data management page, and its third row opens data security instead of diagnostics. SettingsMenu becomes the browser page: it shows the user agent row with the current agent's name as its value, then a proxy row, and its title is fixed rather than passed in. HomeLogoSettingsScreen takes the "gestures and actions" title. Callers of these functions change signature (onDataSecurity, userAgentName, onUserAgent, onProxy), so the navigation code that wires them up needs a look. That code also needs to route Gestures and quick actions, Site settings and the other hub rows to the right pages. Why site settings failed to draw still has to be traced in that navigation. Where diagnostics should now be reached from also needs checking, because I do not want it orphaned.

The shortcut bug is separate. AddShortcutCoroutine is what ShortcutViewModel.deleteShortcut launches for the home grid's ✕, yet its invoke calls append. Tapping ✕ therefore adds the shortcut again instead of removing it. I could rename the class, but other code refers to it by this name, so I keep the name. I change its body to update the repository with the list filtered to drop the entry with the same id, and fix its doc comment. Filtering by id rather than by object equality matters if a shortcut's other fields changed after it was displayed.

For tests, the strongest pin is a single hub walk. Open Settings, tap each row by its exact label, and wait for a text that only the target page shows: "Open links in apps" for site settings, "Proxy" for browser, "Download rules", the "(6)" wallpaper count, "Theme colour", "Quick actions", "Do Not Track" and "Browsing data and exit". After each, go back and wait for "Home page", so that one broken back step cannot hide the next row. The quick actions test moves to the Gestures and quick actions entry.

Three entries also lack coverage and should be confirmed rather than assumed. The Default browser row should start either the manage-default-apps settings intent or the role request intent, since which one the system offers depends on the platform level. About's "›" row should open a page with "Clear log". The import row under data management should first ask with text about replacing the current data, and only Apply should start an activity for a result, the file picker.

The shortcut test seeds three shortcuts through ShortcutRepository and waits for "Site Three" on the grid. It long-presses "Site One", taps "›" and Done, and expects Two, One, Three in the repository. Then it presses "Site Two" and taps the first ✕, expecting One, Three. Reading the order from the repository, not the screen, proves that Done actually saves the new order and that ✕ removes the shortcut rather than appending one. With three distinct names, a wrong move or a duplicate shows up clearly.